The security settings have no way to pick how long the app may sit idle before it locks. The wallet always auto-locks after the default five minutes. Users want to choose a shorter or longer idle time, or turn the lock off. The choice should actually control when the wallet locks.

The auto-lock watcher reads its timeout from the wallet config (autoLockTimeoutMs). The settings view model holds that config in walletConfigFlow and writes it through walletConfigDao. Nothing in the view model lets the UI change that timeout. So the new picker on the security screen needs a setter. It should take seconds, since the screen works in seconds. Its options are Off as 0, then 60, 300, 900 and 1800.

I'll add setAutoCloseSeconds. It copies the current config, or a fresh WalletConfigEntity if none is loaded yet. It sets autoLockTimeoutMs to seconds times 1000, upserts the result on the IO dispatcher in the view model's scope, and then updates walletConfigFlow so collectors such as lockTimeout see the new value. I don't use SharedPreferences the way the PIN-wipe setter does, because the watcher reads the config and not prefs. Zero has to pass through unchanged so that it means off. How the watcher treats 0 still needs checking.

A test should choose "After 1 min idle" and wait until getConfig() shows 60_000. It should then push the last interaction back 61 seconds and expect the unlock screen.